The edition helper delegates, such as the combination, head-load and upstream-load helpers, still call their node parameter `carpeNode`. That name no longer says anything about the type, `DcslNode`. Other places use unclear names too, like `PathTmp`, `Largs` and `test`. I want these renamed to descriptive names that match the code, with no change in behaviour, so the helpers read clearly and consistently.

In the combination helper, `updateXML`, `getPanel` and `getName` each take a `DcslNode` named `carpeNode`. `updateXML` uses it to get the `PanelCombinaison` and call `removeFromXML` when the node is being deactivated. It also passes the node's document data to `PanelCombinaison.getLesCombinaisons` with `m_isELS` and `m_isELUS` so the family can be renumbered. `getName` reads the panel's libelle when a panel exists. The prefix is unclear, it has nothing to do with the parameter type, and it makes the code harder to read. The plain name `node` fits the type and is short.

The rename is purely local: these are parameters of overridden and private methods. Java does not bind parameter names across an override, so the `DcslEditionHelper.HelperCreationD...` base signature does not need to change, and callers stay as they are. I'll apply the same rename to the sibling delegates for head loads and upstream loads so the helpers stay consistent. The same pass gives other vague names better names: `PathTmp` in the kernel launcher, `Largs` and `sFiles` in the app entry point, and `test`/`reglement` in the administrative validator. I have to make sure every use of each name inside its method is renamed, so nothing refers to a missing or stale variable. No behaviour changes, so existing tests should pass unchanged. If anything, a test could pin down that renumbering after a deactivation still produces contiguous numbers from 1.